Three of the bot's slash commands take a player name and only reject it when it is empty. A very long name can overflow the reply embed, so the command gets no answer at all. On the third command, a name with whitespace or excess length breaks the avatar URL and the button ID. These commands should turn away names that cannot be real Minecraft names, with a clear ephemeral message.

All three handlers read `playerOption.getAsString()` and only check `player.isEmpty()` before going on. Anything non-empty is accepted. In the first two commands the name ends up in the reply embed, and a long enough string makes the reply too big, so Discord gets nothing back and the user sees the interaction fail. The third command puts the name into an avatar URL and a button ID. That path needs more care: whitespace breaks the URL, and the button ID is capped at 100 characters. Minecraft names are at most 16 characters, so I'll add a class constant `MAX_NAME_LENGTH` set to 16 and reject anything longer. The message becomes "Please provide a valid player name." in all three places.

For the first two commands, empty or over-long is enough, since they have no URL or ID concern. For the third, I'll replace the empty check with `matches("\\S+")`, which rejects empty input and any whitespace anywhere in the name, plus the same length cap. I'm deliberately not enforcing the full Minecraft character set, because I don't want to reject names the rest of the code might accept. Tests should check that a 16-character name passes and a 17-character one is refused with the ephemeral reply on every command. They should also check that a name containing a space is refused only by the third command.